Nothing checks that a finished book, 10004, can be read by tapping the right side of the page, through its free parts, up to the paywall of its paid part. That path should be covered so it cannot quietly break.

The tests already open book 10002, which is sold whole, and turn to its paid third chapter. No test reads a finished book part by part. I want one that dispatches ReadOnLineNdAction for "10004", starts TextViewerActivity from main and idles. It then taps the page at 0.9f of its width to turn forward. After the first tap it asserts that the page text contains "The baker's cat had gone missing", using the page text as the failure message. It calls ThrottleGuard.reset before the second tap, probably because two quick taps would otherwise be swallowed as a double tap. After the second tap it takes a Sight shot and asserts that the activity's fullBookPopup is showing.

The text check matters because the free text passes through TextReplacer, and ReplaceTableCache keeps its four maps null when no table ships with the app. I make those maps empty HashMaps instead, and fix its comment to match. That way TextReplacer still leaves the text as it is, and the code no longer leans on every caller handling null.